The backup-variant start-test screen's message handler ignores every message it receives. Device replies, timer events, the precheck dialogs, the GPS permission request and the firmware-version indicator never happen on this screen. Its messages should be acted on the way other test screens handle theirs.

Right now the fragment sets `handler` to an anonymous `Handler` subclass with no `handleMessage`. Everything posted to it is silently dropped. That includes the what = 3 that `timer3` posts when its 2 s countdown ends, and whatever the BLE reply and version code sends. I want the handling in its own handler class that takes the fragment, in the same style as the dedicated handler the waveform screen uses. A long `when` inside an anonymous object in this already large fragment is what I'm avoiding.

The handler has to reach into the fragment. For message 2 it calls `openGpsPermissions`, which is private today, so it must become visible. Fields such as `recyclerView`, `count`, `timer4`, `charList` and `deviceParams` probably need the same treatment; that still needs a look. Edge cases: the saved row may not exist yet, and the board name may match no known type. Tests should check that message 2 triggers the permission request, that message 4 with no row only cancels the loading dialog, and that 85/86 show or hide the update dot.